When an anime episode whose first link is a video host's page is unlocked through the subscribe dialog after a rewarded ad on a network without a row listener, playback is handed the host page link instead of the actual video. The episode should play the host's first quality, as the other routes do.

Right now showRewardedAd falls back, for any network other than the ones the rows have listeners for, to building an AnimeSource from unit.getCreatives().get(0).getLink() and passing it to ClickHandler kind 0, the anime's play gate with its subscribe dialog. That raw link is fine for a direct file, but for an episode that sits on a video host's page it is only the page URL, so after the dialog the player gets something it probably cannot play. Since DetailsSupport.playable already turns a creative into a playable link, presumably resolving a host page to its first quality, I'll route the first creative through it and build the source inside the callback, keeping position and the ClickHandler call unchanged. I'm not writing a separate extraction here, so this path resolves links like the other paths probably do.

The resolution is asynchronous, so the ClickHandler now runs from the callback instead of straight away. I should check what playable does when resolution fails, and that activity and itemView are still valid when the callback fires. The empty-creatives check still shows DialogUtils.showNoStream before any of this. The javadoc needs to mention the first link and the host's first quality. A test should set the rewarded network to Appodeal, open Tidebreaker Ryo, play episode 2 through the subscribe dialog, and assert that the player gets the 1080 mp4 URL rather than the host page.